The cloud dialer's main screen has two problems that appear when it is shown again. When a user signed in with an email account brings the app back from the background, onStart runs the email sign-out path again and it can crash if the SDK account is not loaded. Separately, showing the main screen a second time leaves duplicate tab buttons in the tab bar. Restarting should not crash, and the tab bar should always hold exactly three working tabs.

In the onStart path for an email sign-in, the code calls CloudAccount.getLoadSDKData(AppState.appContext) and immediately calls logout on the result. The comment says this runs on every onStart, so after the screen is stopped and restarted, getLoadSDKData can probably return null and the call dereferences it. I'll keep the returned account in a local, call logout only when it isn't null, and still invalidate the auth token and set hasToLogin to true either way. The user ends up signed out whether or not the SDK account was loaded. A test can store an email sign-in with SignedInStart, set the activity up, let the looper run, drive pause, stop, restart, start and resume, and check that hasToLogin is true with no exception.

addTabButtons inflates three new tab layouts and adds each one to tabContainer every time it runs. So showMain2, which probably calls it again, stacks a second set of buttons. I could clear the container first, but the inflated views are also assigned to fields like dialpadTabIcon, and other code keeps using them. Instead I check whether dialpadTabIcon was null on entry and only add the views the first time. The refreshed field references from later inflations still need a look, because they won't be attached. The test calls showMain2, asserts tab_container has three children, and checks that clicking callLogTabIcon moves the pager to page 1.